Family owners can set who may join from the family's edit screen, but nothing checks that this setting works from end to end. The behaviour to confirm: a new family shows as needing approval; choosing "No one can join" saves, the screen shows the new mode, and a different user who then applies to that family is turned away by the backend.

The existing job tests in FamilyListActivityTest follow one pattern. They create a family, open FamilyListActivity through createIntent with the family number, drive the UI by visible text, and then confirm the outcome against TestBackend through ApiProvider.api, using await. Job 61 does this for the introduce text. Join mode has no such test. I want one that clicks Edit, sees the default "Approval needed" label, opens "Who can join", and picks "No one can join". It then polls familyInfo until joinMode is 2. I poll with await rather than asserting once, because the save is asynchronous.

A persisted value alone is not enough. The screen must also re-render: "No one can join" shows and "Approval needed" is gone. Including screen.texts() in the assertion message makes a failure easy to read. The mode is only meaningful if the server enforces it, so I sign in as the other user and call familyApply. I expect status 10049, which I take to be the "family not accepting applicants" code. That code is worth confirming against the backend's error table.